The lucky-wheel popup builds its frame, close button, wheel, pointer and start button from raw numeric image indices like 469, 531 and 465. Those numbers say nothing about which picture they mean. They also break quietly if the asset pack is renumbered. The same kind of bare number shows up across the other popups too: daily sign-in, pause, star unlock, base upgrade and tower upgrade. Every image reference in these screens should name the asset it draws, so the layout can be read and survives asset changes.

Right now MyLuckyRoller passes bare integers to ActorImage, ActorButton and SimpleButton. These are 469 for the frame, 531 for the close button, 465 for the wheel face, 466 for the pointer above centre, and 467/468 for the start button's normal and pressed states. Nothing ties these to the packed assets except memory. The shared close button is a good example: it is 531 in every dialog. The asset index table is already available under names like IMG_PUBLIC005 and IMG_ZHUANPAN001. This class implements GameConstant, and EveryDayGet and MyTowerUP use the same IMG_ names without a qualifier. So I'll refer to the names directly instead of adding a PAK_ASSETS import the way MyPause and MyJiDi do. Both approaches reach the same constants. Following the interface the class already implements keeps the file consistent with its neighbours.

Each replacement must keep exactly the same index. A wrong name would compile fine and just draw the wrong sprite. The mapping I need is 469→IMG_ZHUANPAN005, 531→IMG_PUBLIC005, 465→IMG_ZHUANPAN001, 466→IMG_ZHUANPAN002, 467→IMG_ZHUANPAN003 and 468→IMG_ZHUANPAN004. The start button's {normal, pressed, normal} order stays as it is. Positions, scales, names and the slot geometry don't change. The sweep also touches the other dialogs listed above. To check this, I'd assert that each constant equals its old literal, or open the wheel and compare it on screen: frame, pointer, wheel and the start button's pressed state.